The image selector bottom sheet, where the user picks camera or gallery, is out of step with its layout and its base fragment. Its click handlers point at option views the binding does not expose. Its custom dialog builder has a name the framework never calls. The sheet should build and open as a BottomSheetDialog in BottomSheetDialogTheme, and tapping either option should start the right source.

Today `onViewCreated` attaches `ImageSourceClickListener` to `cameraOption` (index 0) and `pickerOption` (index 1). The layout's binding now names these cards `galleryUploadBtnCv` and `takePhotoBtnCv`, so the handlers have to move to those names. The indices stay 0 and 1, in that order. Before I settle the order I still need to check what 0 and 1 mean inside `ImageSourceClickListener`, so that the gallery card and the photo card each open the source their names promise. The dialog builder is declared as `t()`, which is not a framework hook. The comment says it must match `getTheme`, so it should be the real `onCreateDialog(savedInstanceState: Bundle?)` override. Otherwise the BottomSheetDialog with BottomSheetDialogTheme is probably never built by this method.

Sibling sheets are being moved to the same `onCreateDialog(Bundle?)` signature, so this keeps them consistent. I also bring in `AccountFieldLambda` under the alias `ImageSelectorArgs`. Its use elsewhere in this file still needs a look. A test should open the sheet, check that its dialog is a BottomSheetDialog, and check that each card sends its own index to the listener.